The documents list screen no longer builds. The shared helpers it relies on have been renamed or moved: the scanner, device manager, file server controller and document-type check, plus the field on the device snapshot that holds the path the box is showing. The screen needs to work against the current helper names. It should behave exactly as before: the document scan, the unsupported-format toast, the click debounce, the "same file already playing" guard, the PIN and play flow, and stopping the file server on timeout or an over-long name. Until this is fixed, users cannot cast documents.

Today DocumentsListActivity still calls the old helper names. It calls MediaScanner.getDocuments from its background scan thread and StringUtil.isOfficeDocument in the click handler. It uses DeviceManager.hasDevice and DeviceManager.getDefaultDevice to find the target box, and ServerController.stop in the 4098 timeout and 4301 name-too-long branches. The companion work renames these across the project. TFFMobileApi now calls ServerController.stopServer and DeviceManager.getDeviceName, and VideoAudioListActivity reads its tips and device name from DeviceManager.deviceSnapshot. So this activity is probably one of the last callers left on names that no longer exist.

The fix is to point each call at its current name and change nothing else. The scan becomes MediaScanner.loadDocuments. The format check moves to SystemUtils.isOfficeDocument. The device-count test becomes DeviceManager.getDeviceCount() > 0, and the lookup by DeviceManager.defaultIp becomes DeviceManager.getDeviceInfo. Both server-stop sites become stopServer. I could add local wrappers or keep deprecated aliases in the helpers so old callers still compile. That would leave two names for every operation, and the other callers are already being moved, so I am updating this file directly.

One replacement needs care. The same-file guard compares selectedItem.url with the snapshot field that records what the box is showing, and skips the request when they match and AppStatusManager.isFree() is false. In the renamed snapshot that field appears to be errorText, which is an odd name for a path. The fields around it have also been renamed in ways that do not follow their meaning: VideoAudioListActivity takes tipsRes from total and the device name from detail. I will use errorText here, but I still need to check that whatever writes the snapshot stores the playing document's path in that field. If it holds something else, the guard never matches, and repeated clicks restart the same document on the box.

The order of the click logic must stay the same. The office-format check runs before the debounce, so an unsupported file always gets the unsupport_document toast and does not update lastClickTime. The device-count check still comes before the udpService check, and permissionState still comes from DeviceManager.checkFloatPermission. In the result path, getDeviceInfo can return null just as getDefaultDevice could, so the existing null checks before reading the PIN and receiverConfig stay as they are. In the 4098 branch, the server is still stopped before the timeout toast, and the shared timeout lock is woken as before. Message 4398, which tells the UI that the document list has been replaced, is still sent after the scan assigns list.

The rest of the file, and any other activity that still uses hasDevice, getDefaultDevice, stop or StringUtil, needs a search. If the Android side also references the old MediaScanner or StringUtil imports, it fails to build in the same way. The now-unused StringUtil import goes, replaced by SystemUtils.

A test should first confirm the project builds. It should then check that tapping a non-office file shows the toast and leaves lastClickTime unchanged. Tapping the file named in the snapshot while the app is busy should send nothing. With no device, no request should go out. Timeout 4098 and message 4301 should both end with the file server stopped.